HeightMeasurer keeps its Compose state and Dp values behind opaque helpers. The item count and the "all heights measured" flag are created through m3.j(…, null, 2, null), and a zero Dp comes from h.g(0f). This is hard to read and ties the class to helpers nobody recognises. These should be expressed with the standard Compose runtime and unit APIs, with no change in behaviour.

HeightMeasurer holds two observable states. itemCountState starts at 0 and heightMeasuredState starts at false. Both are typed as r1 and built with m3.j(value, null, 2, null), a call whose trailing arguments probably mean "default policy". The padding branch returns h.g(0f) before measurement, so that no wrong contentPadding is produced. My reading is that r1 is MutableState, m3.j is mutableStateOf with its default policy, and h.g is the Dp constructor. Related classes are moving to the Compose runtime APIs at the same time, including ActionsStateImpl, AUSwipeFocusState and AUSegment.

I keep r1 and h as import aliases for androidx.compose.runtime.MutableState and androidx.compose.ui.unit.Dp. That way the field types and the rest of the file stay untouched. A full rename would be a larger edit in a file that mixes many short names.

The m3 import stays, because itemHeights still uses m3.h(). I still need to check that m3.h is unaffected by the change. I also need to confirm that the Dp constructor is accessible from here.

A test should pin down the following. Before measurement, the padding is zero. Both states start at 0 and false. Recomposition still fires when they change.